The class that holds the app's shared helper methods has an opaque name, `a_2`. Code that calls it, like the profile registration screen's avatar setup, reads as noise. In `a_2.addThree(...)` or `a_2.putListAndStartNext(...)`, nothing tells a reader where the helper lives or what the class is for. Review and search are harder than they need to be. The class should get a descriptive name, and every caller should use that name. No behaviour may change: the avatar categories and their image URLs stay exactly as they are.

The registration fragment builds a map from category name to avatar URL lists. It covers Escola do Panda, Heidi, Masha e o Urso, Megaman, Noddy, Pocoyo, Superwings and Ursinhos. Every URL is built from `MainViewModelBase.getBaseUrl(null)` plus a path. Two calls repeat through the block. `putListAndStartNext` stores the current list under a category key and returns a fresh list that probably starts with the two URLs passed in. `addThree` appends three URLs to a list. Both are static methods on the shared helper class in `com.huawei.hms.adapter`. That class is currently called `a_2`, and the fragment imports it.

The code is not wrong. The problem is the name: `a_2` says nothing, and the class's own doc comment has to explain what it holds. I'm renaming the class to `SharedHelpers`, because it is a grab bag of request-map helpers and small view helpers, and that name says so.

The code suggests another route. `TextLocalizer` already wraps some of these helpers under their own names, so callers could go through it instead. But it forwards only six methods: `postLoadingAndGet`, `buildUrl`, `postError`, `inflate`, `setLocalizedText` and `putFromMap`. It has nothing for `addThree`, `putListAndStartNext`, `widthLessDimension` or `setCardColor`. Adding forwarders for all of those would add indirection without making anything clearer. Renaming the class at its source fixes every call site in one pass, and `TextLocalizer` can stay a thin alias whose calls now point at the new name. I am keeping the package as it is. Moving the class too would spread the change into every import for no added readability.

I also have to catch the callers that skip the import. `CarouselAdapter2` uses the fully qualified `com.huawei.hms.adapter.a_2.setCardColor`, and `LoginTvFragment` calls `setLocalizedText` the same way. An import-only search would miss those. `ChannelItemView` mentions the old name in a comment about `widthLessDimension`, and that comment should follow the rename. The class's doc comment needs rewording as well. It should name `TextLocalizer` as forwarding six of the helpers under the same names, since that is what that class actually does. More callers probably exist across the project, so a full search for the old identifier is needed before I'm done.

In this fragment, the only edits are the import line and the qualifier on each `addThree` and `putListAndStartNext` call. The order of calls, the `avatars0` reassignments and every URL string stay the same. So the map's keys, the list contents and their order cannot shift. The default-avatar fallback further down remains as it is too.

For tests, the build compiling is the first check, since any missed reference fails there. Beyond that, a test worth having asserts the avatar map: it has the eight categories above, and each list holds its expected URLs in order. For Ursinhos that means the two seeded entries followed by the three appended ones. Such a test would catch an accidental edit to the URLs while touching these lines. After the rename, a project-wide search should turn up no remaining references to the old class name.